The inner editor's scroll-target handler is still an ordinary function. It renders through the boundary's own Box and rememberUpdatedState and feeds focus changes into the focus target as dispatched events. That means it cannot run as a composable, so the editor cannot be placed directly in a Compose tree alongside the new Compose-based editor entry point. I want the handler to be callable as a composable taking a ScrollTarget, with the same viewport, folding, interline, postline, popup and input-method behaviour as today. The rest of the editor can then move to Compose without a bridge at this spot.

Right now InnerEditorScrollTargetHandler implements Function1<ScrollTarget, Unit>, and everything inside invoke leans on the boundary. It creates focus nodes by passing lambdas like { FocusNode.Transparent(it) } to emitFocus. It keeps the latest viewport through boundary.rememberUpdatedState and draws the final container with boundary.Box. The caret preserver and scroll command handler receive callbacks that call focusTargetScope.dispatch, one passing it through and one dispatching ClearSelection. So the handler is tied to the boundary's own invocation model, and a Compose caller has nothing it can call.

The fix that fits is to make the class itself a @Composable (ScrollTarget) -> Unit and mark invoke @Composable. I could keep a plain function and wrap it in a composable adapter somewhere else, but then the remember and layout calls would still go through the boundary, and I'd have two ways to host the editor. Once invoke is composable, I can call androidx rememberUpdatedState directly for viewportState and use the foundation Box with editorModifier and propagateMinConstraints = true. The content inside the box becomes boundary.EditorBoxContent(...) applied to the box scope, taking the same arguments the old Editor call took.

Most of the lambdas handed to the boundary get replaced by named callable values. For the three transparent focus nodes I plan to pass TransparentInterlinesNode, TransparentInlaysNode and InputMethodFocusNode to emitFocus. The viewport builder gets EditorViewportFocusState(focusTargetScope). Interline collection becomes InterlinesWithLayouts(...)(this), and postline rendering becomes PostlineBoundary(...)(this). Popup hover handling becomes PopupHoverHandler(hoveredPopupKeysState, popup, editorHoverState, hoverDataState)(it), and the modifier is built as EditorModifier(...)(this). Named values probably hold up better than anonymous closures as inputs in a composable setting. I still need to check that emitFocus and the other boundary entry points accept these forms, and that the argument order stays right where it changed, as it did for the popup handler.

The collaborators change their signatures too. caretScrollPositionPreserver and editorScrollCommandHandler no longer get a dispatch callback. Instead they get a focusState provider that returns focusTargetScope.focusState, so each one decides for itself whether to invalidate or clear the selection. Their parameters are renamed to viewport, monospacedFontMetrics and editorWidth, and the scroll handler's editorDataRef becomes editorData. viewportRef becomes Storage<EditorViewport>, non-nullable, so whatever fills it must always have a viewport. visibleLines becomes an extension on linesLayout. xStart is computed with toFloat() instead of toFractionalPx(). collectedLineFolds is keyed by Long, so the fold/inlay collector that fills it has to produce Long keys as well. All of those call sites need updating together.

Edge cases. The observer under EditorViewportObserverKey should still fire on every invocation with boundary.latestScrollAuthor(scrollTarget). The composed markup, with input-method text and hovered hyperlinks, must still reach both editorViewport and newEditorData. The fold and inlay collection must still run before the viewport is built, as the comment says. viewportState has to hold the newest viewport after recomposition, or the scroll command handler will act on stale geometry. Making viewportRef non-nullable removes the empty state, so the first frame has to be checked.

For tests, I'd compose the handler inside a Compose host and check that EDITOR_VIEWPORT_TEST_KEY receives a viewport matching the visible-lines range for a given viewportRect. I'd also check that a scroll command followed by a recomposition reads the updated viewport through viewportState. Finally, I'd confirm that scrolling with an active selection still clears or preserves the selection the same way the dispatch-based version did.